Two ad-loading callback classes carry meaningless numbered names, InterstitialLoadCallback2 and SplashAdCallback2. These names say nothing about what the classes do, so readers of MainActivity and the other call sites cannot tell their purpose. They should be renamed to describe their role, with no change in behaviour.

In MainActivity, the interstitial path shows a LoadingDialog and reads the ad unit from the "MIRRORING2023" preferences, with the resource id as the fallback. It then passes InterstitialLoadCallback2 to InterstitialAd.load together with the dialog, the activity, next::invoke and kind 1. The class comment already states the contract: dismiss the dialog, then run the continuation. It runs right away if the load fails, or after the ad closes if it loads. The "2" suffix carries none of that. I'm renaming it InterstitialContinuationCallback and keeping the constructor shape the same, so every call site only needs its import and constructor name swapped.

The rename has to reach MainActivity, InAppActivity (which passes kind 0 and calls leave()) and the class file itself. SplashAdCallback2 gets the same treatment and becomes SplashAppOpenLoadCallback, and its use in SplashRunnable changes with it. Any other references, such as reflection or keep rules, still need a grep. A build is the main check. Beyond that, a test should confirm that both the failure and the close paths still dismiss the dialog and call the continuation exactly once.